Several fragments and observers set view visibility with bare integers (0, 4, 8), so readers need comments to know what they mean. The submit/loader toggling should read as visible, invisible and gone, so the intent is obvious without comments.

In NewUserRegisterFragment, showRegisterButton calls setVisibility(0) on the submit button and setVisibility(8) on the progress bar. It also keeps a comment explaining that 0 is VISIBLE and 8 is GONE. The same raw literals appear in the register observer, where 4 hides the button while a request runs. They also show up in the transfer, limit, beneficiary, card and contact screens. Nothing is broken today. The values equal the framework constants, so behaviour does not change. The problem is readability, and a typo like 4 vs 8 would silently change layout.

My fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, adding the android.view.View import where it is missing. I prefer this to defining local constants or helper extensions: the framework names are the standard ones and need no new code. The explanatory comments become redundant and may be trimmed later. No new test logic is needed. Existing UI checks should still see the button visible and enabled, with the loader gone, after showRegisterButton.